Three things in the news API are wrong. When an article's detail loads, the page built from it should carry the title, the date line and the author as source along with the HTML, so the article screen can show them, but today only a bare HTML string is produced. Comment lists requested with ascending order arrive newest first, and the reverse. Deleting a post should handle a missing post id consistently with the project's null-default helpers.

In the article-detail handler, when the bean has news with non-empty content, the code calls WebViewUtils.buildArticleHtml with the nickname, created date, title and content, stores the result in a String, and passes it to detailBean.setHtmlParseData. The bean's field is meant to hold parsed page data with the title, sub-title and source kept apart. I'm having buildArticleHtml return an HtmlParseData object, holding the wrapped HTML plus those three pieces, and holding that in the local instead of a String. The case where content is empty stays the same: htmlParseData is left unset, and callers must still cope with that.

The comment query sends "order" as isAsc ? "desc" : "asc", which is backwards. The flag's name says what the caller wants, so I'm flipping the ternary rather than renaming the flag or changing every caller's argument. Any caller that worked around the inversion by passing the opposite value would now get the wrong order, so the call sites probably need a look.

In deletePost, the id is normalised with DefaultV.orEmpty before it goes into both the URL path and the "id" parameter. I'm switching to DefaultV.nonNull. I still need to check what that helper returns for null, because a null id reaching the URL would break the request.

Tests should check three things: the order parameter sent for both values of isAsc, that a loaded detail bean carries page data with the title, date and nickname, and the delete request for a null id.